The older-screens test covers most of the TupVision app's older screens, but three are still missing: the swing post comments screen, the older settings screen, and the booking shop screen. These screens can break without anyone noticing. Each should open with realistic extras and be checked for a text that only a correctly loaded screen shows. Examples are a seeded comment ("어제보다 나아졌어요"), "Setting unlinked", and the shop's address. The booking shop screen also has to inflate its layout properly for its test to pass at all.

OlderScreensTest is driven by a table. Each row has a label, an activity class, pairs of intent extras, and a string the screen must show. Today the rows jump from the swing community screen to the map screens and from the booking shop finder to the points history. So SwingCommunityComment, SettingActivity and ResShopActivity never get launched. I'll add one row for each, placed next to their related screens so the table stays grouped by feature.

SwingCommunityComment reads the whole post from its intent: comment, date, user name, course, distance, shot, category, community id, and the author and viewer accounts. I'll pass all of them, with 1001 as author and 1003 as viewer. A missing extra would probably crash the screen or show an empty header. The expected text is a comment on post 95001, which shows the comment list really loaded, not just the header. SettingActivity needs no extras, and "Setting unlinked" probably reflects the account state in the fixtures; that still needs a look. ResShopActivity takes its keys from its own KEY_* constants, not literal strings. I'll give an empty name, address and running time with shop 3101. The expected "경기 성남시 분당구 판교역로 146 2층" then proves the address came from the shop lookup and not from the intent.

ResShopActivity sets its content through DataBindingUtil. The binder mapper resolves layouts only through bindOwn or its lookup table and returns null otherwise, so activity_res_shop has to map directly to ActivityResShopBindingImpl in DataBinderMapperImpl. The fixtures probably also need the shop's address, the comment thread and the settings state; each of these still needs checking. The test should pin down that each screen starts without crashing and shows its fetched content.